Tapping a row in a list built from our grouped list adapters does nothing unless each group wires up its own click handling. RecordVm keeps a private record click listener that carries a View, and the copy/move folder picker has no working way to react to taps. A group should get row taps with the item and its positions, both within the group and in the whole list.

Right now BaseListAdapter only carries enabled and retryTask. RecordVm holds its own recordClickListener typed (RCOcrRecordBean, View?, Int), and openRecordAt invokes it with a null View, so the View argument is already meaningless. The copy/move fragment calls setSelectionListener, which doesn't fit this. I'll put a nullable itemClickListener of type (T, Int, Int) on the base class, with a setter and performItemClick(position, adapterPosition). performItemClick looks up getItem(position) and only calls the listener when that item is non-null, so an empty or out-of-range slot is ignored. Keeping it in the base means every group gets it and MultiTypeAdapter can attach it generically.

Several other places have to follow. MultiTypeAdapter.onBindViewHolder sets the itemView click listener only when the group has one, passing the local and global positions. RecordVm's setter delegates to the base one, and openRecordAt passes position for both ints. The fragment switches to setOnItemClickListener. A test should check that a tap on a row in a second group reports that group's local index and the global index, and that with no listener set nothing is fired.